OsUtil passes a bare 128 as the flags argument to getApplicationInfo when reading manifest meta-data and the app label. Readers have to rely on a comment or look up the framework value to understand it. These call sites should state their intent with the framework's named flag, and behaviour must not change.

In OsUtil, two places call pm.getApplicationInfo(context.getPackageName(), 128). One reads a meta-data string by key from ai.metaData. The other loads the application label through ai.loadLabel(pm). A comment next to the first explains that 128 requests the meta-data bundle, because without it metaData is null. The second call has no comment at all. The literal is the value of PackageManager.GET_META_DATA, so I replace it with that constant in both places. The comment becomes mostly redundant, but it still explains why the flag matters, so it can stay. I could have added a local named constant instead, but the framework already provides the name, and using it stays correct on every platform version.

The same cleanup applies to NetworkUtils, which has numeric transport and capability codes and a raw TYPE_WIFI. Those become the NetworkCapabilities and ConnectivityManager constants. Since each constant equals the old literal, the bytecode should not change. There are no edge cases beyond the existing null checks and exception handling, which I leave untouched. A test only needs to confirm that the meta-data lookup still returns a value set in the manifest and that the label is still returned.